The console's performance charts only show that a chart exists on the page. The HTTP tests can't check which values a chart draws, or whether those values are collected over repeated views. The tests need a way to read the plotted values of a metric column from a page. That way they can show the charts draw real, per-target figures.

The tests get pages back as a ConsoleHttp.Reply, which carries status, url and body. They can only search the body for strings such as data-metric="app_perf", so they can't tell whether a chart plots anything. The chart markup tags each series with data-column and a space-separated data-values attribute, and I'll give Reply a method that reads this. It compiles a pattern for data-column="<column>" followed directly by data-values="...", with the column name quoted so odd characters match literally. It returns the first match split on spaces, oldest value first. If no chart draws that column, it returns an empty array, so tests can assert on the length without checking for null.

The regex relies on data-values following data-column immediately in that exact form. If the renderer reorders the attributes, the method quietly returns nothing, and that needs a look. Only the first matching chart is read. Tests should view a page twice and then assert at least two values. They should also check the latest value, for example a positive heap figure, or three sessions for a busy application against zero for shop.